The state-update helper our view models use hands the current state to the caller's block as an implicit receiver, so blocks just call `copy(...)` unqualified. This makes it unclear which object a bare name refers to, especially where updates run inside extension functions that have their own receiver (such as the main opener height logic on `QueueComponent?`). I want state updates to take the current state as an explicit lambda parameter across the app. `NewsViewModel` must behave exactly as before for menu loading, queue loading, errors, force refresh, pagination and main opener handling.

Right now every `updateState { copy(...) }` call in `NewsViewModel` relies on the current UI state being the lambda's receiver. That works, but it hides which object `copy` and any unqualified property belong to. The worst spot is `resolveMainOpenerHeight`, an extension on `QueueComponent?`. Inside it, `this` means the component outside the `updateState` blocks and the state inside them. The `SUPER_OPENER` branch even casts `this` to `SuperOpenerComponent` right next to a state update. In `resolveMainOpener`, a local `mainOpener` is passed as `mainOpener = mainOpener` while the state also has a `mainOpener` property. Kotlin's rules settle this in favour of the local, but a reader has to stop and work that out.

The need is readability and fewer surprises, not a behaviour change. I'll change the helper's contract so the block takes the current state as a plain parameter and returns the new state. The signature probably lives in a shared base view model, so that is where the real change starts. Once it changes, every caller that uses the receiver form stops compiling. That is useful: the compiler finds every call site for me. I still need to check the other view models that inherit the helper and update them the same way.

The code suggests another route: keep the receiver form and write `this.copy` or labelled `this@updateState` where things are ambiguous. That fixes only the spots someone notices and leaves the convention as it is. Going to an explicit parameter matches how `MutableStateFlow.update` reads, and it makes `it` always mean the state. I'll use the implicit `it` rather than naming the parameter. The blocks are all one expression, so there is no nesting where `it` could be shadowed.

In `NewsViewModel` itself, each block becomes `it.copy(...)` and the fields set stay the same. That covers `menuSection`, `content` for loading, loaded and error, `isUpdatingContent`, `hasContentUpdateError`, `mainOpener`, and the opener height constants from `UiDimens`. None of the surrounding logic changes. That includes cancelling `fetchJob`, the null `homepageId` error with its Czech message, the `currentQueueHash` bookkeeping, and the fallback branch that clears `mainOpener`. One detail to check in the `SUPER_OPENER` branch: the cast `(this as SuperOpenerComponent)` sits outside the lambda, so it still refers to the component. Inside, only `it` is used.

One edge case is concurrency. If the helper applies the block atomically, for example through a state flow's `update`, the block should read only its parameter and never an outside snapshot of the state. With the parameter explicit, a stray read of a captured state value stands out more. I should confirm the helper still passes the latest value when it runs the block.

For tests, I want to check that the observable state sequence is the same as before. Initial load should go Loading then Loaded, with the main opener removed from the components and the matching `mainOpenerHeight` set for each opener type, both super opener themes included. A null homepage ID should give the retryable error. A throwing use case should give `State.Error`. Force refresh should set `isUpdatingContent` and then clear it, and set `hasContentUpdateError` on failure. Pagination should clear or set `hasContentUpdateError`. If these pass unchanged, the refactor preserves behaviour.